The audio manager's list adapter is built on list base classes with unreadable names (a_2, b_2) from an unclear package. Other list adapters, such as the SD-card mount point list, use the shared list base classes. The audio adapter and its row holder should use those same classes so the audio list stays consistent with the rest of the app. Its selection-listener setter should also have a clearer name.

Right now AudioListAdapter extends a_2<AudioListItem>, and its holder factory a(int layoutId) returns b_2<AudioListItem>. These names tell a reader nothing about their role. The SD-card mount point adapter and holder now extend DataListAdapter and DataListHolder from app.ui.list, and AudioItemViewHolder is moving to the same pair. So I switch the adapter's superclass and the holder factory's return type to DataListAdapter and DataListHolder. The override keeps its name a(int), and AudioItemViewHolder still extends the new holder, so it stays a valid return value. I am not introducing a separate wrapper type, because both list families should share one base.

I also rename setListener to setSelectionListener. The current name does not say which listener it sets. The fragment also calls migrationTask.setListener, so the two calls are easy to confuse. Every caller of the old setter, probably AudioManagerFragment, has to be updated, and I still need to check whether anything else calls it. A test should confirm that the adapter compiles against the shared base, that it still creates AudioItemViewHolder rows, and that the selection callback still fires after the setter is renamed.